When a user picks a college on the college attestation screen, only the library id is saved to persistent app config. The library name is kept only on the activity, so after the activity goes away or the app restarts, the stored id has no matching name. The rest of the app then cannot show which college is selected. The college name should be saved together with the id on every path where a college is chosen, so the saved choice stays whole across sessions.

In CollegeAttestationFragment there are two click handlers that end with startFragmentAndDestroyCurrent(new MainFragment()). Each has two branches. In one, the code walks a list and matches getEdit's text against bean.getName(). In the other, it takes the id and name from `college` directly. All four places set getBaseActivity().libraryId and libraryName, but they persist only the id, through AppConfigUtil.setLibraryId. A comment says plainly that the name stays on the activity field. Anything that later reads the saved config therefore gets an id and no name. The name is lost once the activity state is gone.

The fix is to call AppConfigUtil.setLibraryName next to each setLibraryId call, using the same activity value, and to reword the old comment so it says both values are stored. I am not adding a helper that wraps the two calls. Four inline pairs match the style already in the file and keep the change small. I also want the setters to stay visible in each branch. setLibraryName is probably already in AppConfigUtil, since the change touches no other file, but I should confirm its signature. I should also check that whatever reads the name on startup reads it from AppConfigUtil.

Edge cases: if no bean's name matches the edit text in the loop branch, nothing is written and nothing is stored, which is the same behaviour as now. A test should check that, on each of the four paths, the stored name and the stored id both equal the chosen college's values after the click.